The exercise timer composable no longer builds. The shared time provider, the periodic-tick helper and the theme colour object have all been renamed or reshaped elsewhere in the project, and this file still uses the old names and call forms. The timer should compile against the current APIs while behaving exactly as before: the first frame shows a formatted value, and updates stay aligned to whole-second boundaries of the running countdown or count-up.

Today the composable reads the clock through timeProvider.now() in three places. It seeds the remembered display state so the first frame has a value, and it uses the clock twice in awaitNextSecond. There, a CountDown waits (to − now) % 1000 ms and a CountUp waits 1000 − (now − from) % 1000 ms before periodic updates start. The ticks themselves come from a free function call, valroNex(timeProvider, delayMs = delay). Colours come from theme.ThemeColors. The other code now calls the clock accessor currentMillis(), obtains periodic ticks via timeProvider.valroNex(...) as an extension, and takes colours from theme.AppColors. So every one of these references in this file is stale.

The fix is a mechanical rename. I swap each now() for currentMillis() and keep the arithmetic exactly as it is, so the second-alignment math does not change. I call valroNex as an extension on timeProvider and pass the computed offset under the parameter name phase. I still need to confirm that phase means the same initial offset that delayMs did, and not a different kind of shift. For the theme I import AppColors under the alias ThemeColors rather than rewriting each colour reference. That keeps the body untouched and matches how the dialog component handles the same rename.

A test should pin down that the initial state is formatted from the current millis. It should check the CountDown and CountUp wait lengths with a fake time provider, including the case where (now − from) % 1000 is zero, which gives a full 1000 ms wait. It should also check that ticks are then collected with the offset passed through.